Clean up small redundancies in the video screen's title-hiding code. A few throwaway locals and a redundant ViewGroup cast make these short methods noisier than needed. The code should read more directly while hiding exactly the same views as before.

Right now findTitle stores the widget fragment's view, cast to ViewGroup, in a local and passes it to find on the next line. Inside find, once a FrameLayout child with more than one child is found, the code casts it again to a ViewGroup called parent. It then pulls index 1 into another local and sets it to GONE. None of these temporaries is used again. The re-cast adds nothing, because the object is already known to be a FrameLayout from the instanceof test and the getChildCount call. I'll inline them: pass the cast view straight to find, and call getChildAt(1).setVisibility(View.GONE) on the FrameLayout cast directly.

Behaviour must not change. The cast on the fragment's view stays, and so does the getChildCount() > 1 guard that protects index 1. Setting isSetGone also stays. A null view from getView is passed to find exactly as before. This is part of a wider tidy-up that also removes a stray no-op Random call, a redundant ternary and redundant parentheses and casts in HomeSplashActivity. I don't expect a dedicated test. If one exists, it should confirm that only index 1 of a multi-child FrameLayout becomes GONE.